The similar-images threshold slider, along with the blurry-images and big-files sliders, configures and listens to its BubbleSeekBar through single-letter calls like I(), U(), T(), Z(), Y(), a type k_2, and callbacks a/b/c with parameters i, v, b. Nobody can tell from that code which call sets the range, the initial progress or the listener, or which callback fires when. Please move these settings to the readable BubbleSeekBar API without changing slider behaviour.

Right now the similar-images slider chains I().U(1f).T(5f).i().i0(true).h() on the seek bar, then calls Z(val) and Y(...) with a k_2 listener. The fluent chain reads as get the config builder, set min 1 and max 5, use float type, show progress as a float, and build. Z is setProgress and Y is setOnProgressChangedListener. In the listener, a and c both save v through CleanerPrefs.setSimilarImagesThreshold, but only when b is true, and b stays empty. I map these to onProgressChanged, getProgressOnFinally and getProgressOnActionUp, with parameters progress, progressFloat and fromUser. This file keeps saving the float argument, the same way the blurry slider does, while the big-files slider keeps saving the int progress. These are pure renames, so every guard, save and empty body stays the same.

I could simply add comments next to the cryptic calls, but the names in the readable BubbleSeekBar API already explain themselves, so I rename instead. The blurry and big-files sliders use the same calls, so I rename them to the same names in the same change. Any other callers of these cryptic names in the project probably need the same treatment, and the seek bar class has to expose these readable names, which I still need to check. A test should confirm the 1–5 float range and that a user drag stores the float value, while a programmatic change, where fromUser is false, does not write the preference.